Matrix2 and TypeHelper are imported from many different packages across the codebase, so the same concepts are resolved to scattered, inconsistent locations. Every file should use one canonical Matrix2 and one canonical TypeHelper, so that matrices and type conversions are shared consistently between the rendering, document, and marker code.

Right now this file takes Matrix2 from the pd.internal.graphics package and TypeHelper from pd.internal.imaging.internal.types. Other files resolve the same names against layout24, drawing2, drawing3, gdi, drawing5, numerics, helpers, lang, and more. A Matrix2 built in one place can therefore be a different type from the one expected somewhere else. The fix is to point every user at a single home: Matrix2 in imaging.internal.geometry6 and TypeHelper in s.internal.conversion. I am choosing those over any of the existing scattered locations and am not adding adapters between the variants. In this file that means changing only the two import lines. The drawing3 imports, RasterImage2, and the rest stay as they are.

The same switch goes into every sibling file that uses these types. Some of them also move PointF2 to drawing3, and a couple move MathHelper or Array2. I still need to confirm that the canonical Matrix2 and TypeHelper expose every method this file calls, with the same signatures and semantics. A compile of the whole module is the main check. A test that multiplies and transforms through Matrix2 here and gets the same numbers as before would catch any behavioural drift.